Membership contract fees have no per-month overview. For a chosen year, staff want a summary that breaks fees down by month and gives a total row, with refunds and invoiced amounts counted. Today a refund record cannot say whether its money has actually moved, and an invoice detail has no invoiced amount that such a summary could sum.

MemberShipContractFeesRefund today holds amounts such as refundRealAmount but has no charge status. So a summary query in MemberShipContractFeesDaoHibernate that wants only refunds in a given state has nothing to filter on. I add a chargeStatus column of type FlowStatus, with its getter and setter. I store it with @Enumerated(EnumType.STRING) so the column holds readable names like the 'Receiving' used for details, not ordinals that would break if the enum were reordered. I leave it without @Field because nothing needs to search it. Existing rows get null, so the summary must treat a null status as not matching.

MemberShipContractInvoiceDetail also needs an invoiceAmount for the summary to sum. The test creates a year between 2400 and 2999 so it does not clash with other data. It puts both payments in March and checks March's count of "2" and its 150000.0 totals, April's "0", and the foot total of 150000.0.